The notification-cancel handler and the code around it refer to push command classes by single-letter names such as `u` and `x`. That makes it hard to see what is being cast or built. For example, it is not obvious that the cancel request is the type-20 command, or that the report sent back is the extras-carrying result command. The command classes these call sites use should have descriptive names that say what each one carries. Every caller and test should use those names. What each handler does must not change, including the codes it reports and the branch it takes.

Today `CancelNotifyTask.handle` casts the incoming `PushCommand` to `u` and reads it through accessors named `d()`, `e()`, `f()` and `i()`. If push is enabled and `verifySignature` fails on `e()` and `i()`, it builds an `x` with code 1021L. It fills a map with `f()` and, when it is non-empty, the package signature. It sends that through `PushCoreManager` and returns. Otherwise it calls `NotifyAdapterUtil.repealNotifyById` with `d()`, logs the outcome, and reports 1031L via `StatisticsUtil.reportEvent` on success or logs a client error on failure. None of that logic is wrong. The trouble is that nobody reading it can tell what `u` or `x` are without opening them.

Looking at those classes settles the names. `u` calls `super(20)` and holds a long and an int, and `CommandDispatcher` routes case 20 to `CancelNotifyTask` with a fresh `u`. `x` calls `super(2012)`, holds a `HashMap<String, String>` of extras plus a long set by its `long` constructor, and every caller uses it to send a result code with extras. So I am renaming `u` to `SequenceCommand` and `x` to `ExtrasCommand`. I am doing the same for the neighbours I touch in the same package: `p` becomes `NotificationCommand`, `o` becomes `UnvarnishedMessageCommand`, `t` becomes `StringListsCommand` and `w` becomes `HeartbeatCommand`. They stay in `com.vivo.push.b`, so only the simple names in imports and usages change.

I considered leaving the classes alone and adding comments at each cast, or introducing descriptively named subclasses. Comments drift and do nothing for the next caller. Subclassing is impossible anyway, because the command classes are `final`, and Java has no type aliases. A real rename is the only option that makes every call site self-describing. I am deliberately not touching the accessor names (`d()`, `e()` and so on) or the superclass `v`. Renaming methods would widen the change, and I would want to check each accessor's meaning first.

The rename must preserve behaviour exactly. The command type numbers passed to `super`, the 1021L and 1031L codes, the order of the checks and the early returns all stay as they are. The risk is a missed reference. Callers I know of are `StatisticsUtil.reportEvent`, `ReceiverDispatcher`'s intent check, `ClickSkipHandler`, `CommandDispatchTask`'s case 2011 and `CommandDispatcher`'s switch. Anything else constructing these by name, including reflection or string-based lookup, still needs a look across the project. The compiler will catch direct references but not those.

For tests, `CommandReceiverTest` builds `o` and `u` directly, so it has to follow the rename. Its expectations should stay untouched, so that passing it shows the intents are still delivered and reported the same way. It would also help to pin down that `CommandDispatcher` still hands a type-20 bundle to `CancelNotifyTask` as a `SequenceCommand`. The cast in `handle` would fail at runtime if the mapping were wrong.